Several errors the sign-in server returns still show the generic "unknown error" text. Examples are a taken or malformed login, a weak password, a wrong SMS code, and empty first or last names during registration. A wrong password on the mail sign-in screen also shows the generic text. Users cannot tell what to fix. Each of these cases should show its own specific message, in both the registration flow and the mail password screen.

ErrorMapper turns a throwable into an error code and looks that code up in errorToMessage. The lookup table covers only a few codes: empty password, empty or invalid login, and the captcha ones. Codes like "login.notavailable", "login.prohibitedsymbols", "password.weak", "code.invalid", "first_name.empty" and "last_name.empty" have no entry, so they fall through to the unknown message. I add entries for them. Prohibited symbols reuse the existing invalid-login string. The others get their own strings, which need to exist in the resources.

The mail sign-in is harder. It fails with a SocialAuthException, which currently has no branch in the code mapping. Its message is the server's phrase followed by a trace of the request. I take everything before the last space as the code, so "authentication failed" becomes a key I map to the incorrect-password text. I could add a dedicated error field to the exception, but parsing the message keeps the change inside the mapper. It relies on the message always ending in a space-separated trace, and I still need to check that it does. The new branch sits before the AuthStateException one.

Tests should cover each case:
- Registration shows the first-name-empty, login-not-available, login-invalid, password-weak and code-invalid texts in the right views.
- The mail password screen shows password-incorrect instead of unknown.
- The domik login screen shows login-empty.

A shared helper that waits for a view to show a given string would probably make these checks easier to write.